Several public names in the SDK are misspelled: the receipt endpoint constants read "REGIST_RECIPT" and "GET_RECIPTS", and the manifest meta-data helper is spelled "getMetat…". These typos leak into every caller and the tests, and they make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In Constants.ApiURL the receipt endpoints are exposed as REGIST_RECIPT_URL and GET_RECIPTS_URL. Their values are "/v1/receipts/register" and "/v1/receipts", and those strings are right. getHost() reads the server host through Util.getMetatStringData. It tries the "com.evraren.server.elb" key when sIsELBDomain is set and falls back to "com.evraren.server". Only the identifiers are wrong. I am renaming them to REGISTER_RECEIPT_URL, GET_RECEIPTS_URL and getMetaStringData and leaving the string values and the fallback logic exactly as they are.

I considered keeping deprecated aliases under the old names. The helper and the constants look internal to the SDK, though, so a clean rename is simpler, provided no outside consumer depends on them. That still needs a look. Every reference has to move along with the names: SelvasPayment, the FCM manager, the Google Play Games sign-in, SelvasAppInfoClass, and FoundationTest and PurchaseTest. A compile of the whole project, including the tests, will catch any reference I miss. The existing tests already check the request paths and the switch from an unknown host to the ELB host, so they should pass without any change to what they assert.